Several comments in the settings dialog are out of date. They talk about a "refresh mode", "random options", "random mode", "fixed mode" and "blocks A to C" / "block B". The code beside them deals with a refresh target (current page or a specific URL), a hard refresh checkbox, and named sections such as the refresh section and the website section. Anyone reading the dialog is misled about what these comments describe. The comments should be reworded to match the current behaviour and naming, with no change in behaviour.

The dialog's comments still describe an older model. In the save handler, the comment says random options show only in random mode and refreshSpecificUrlInput only in fixed mode. The code next to it sets hardRefreshCheck visible only when the checked radio is refreshCurrentRadio. The Javadoc on updateCloseLabel says it is rebuilt when the refresh mode or random option changes. The section toggle comments refer to "block B" and "blocks A to C", names that appear nowhere in the code. The code uses refreshSettingsExpandedLayout, browserConfigInnerLayout and enterSiteInnerLayout.

I reword each comment to use the concepts the code actually has. That means refresh target and hard refresh in the Javadoc, and hardRefreshCheck shown for the current page versus refreshSpecificUrlInput for a specific URL. "Block B" becomes the refresh section, and "blocks A to C" becomes the other three sections. I could introduce a fixed naming scheme for the sections, but the rest of the code already describes them by role, so descriptive wording fits better. Before writing "other three sections", I need to confirm there really are three other collapsible sections besides the website one. The nearby listeners suggest there are, but I should count them. I also want to check whether the claim that the website section's expanded state is saved, unlike the others, still holds.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin. I will still search the project for leftover mentions of random mode or block letters, so the wording stays consistent elsewhere.